Two report problems need fixing and locking down with tests. First, the sales list and the sale performance report put their group totals in the wrong place, or sum the wrong rows, after a month change. This happens when the list had first been drawn showing only its first row. Second, the three reports that pick a shop (business, sales list, sale performance) can get stuck or crash on the cached shop list. A failed request, such as a wrong customer code, stays cached. A cached list with no cities, or an empty first city, crashes the screen instead of opening it and loading the saved shop's report.

Today SaleslistActivity's adapter keeps its group position and sums on the activity. It bumps recordindex once per bind and adds to MaxResults and MonthResults. It assumes every row binds exactly once, from top to bottom. The existing comments already admit the flaw: scrolling back or rebinding a row adds it again and shifts where the totals appear. SalePerformanceReportActivity keeps the same kind of state in listnumer and the monthtotal fields. The fix there probably follows the same idea. The sales list fix works out the row's place in its doc group from position and each group's Numindex. It then re-sums the group's earlier rows from the list data, so drawing order no longer matters.

To reproduce the bug in a test, I need a list that binds only its first row and then rebinds after new data arrives. I can do that by measuring and laying out the ListView at 480 by 1 pixel, which leaves room for a single row. Then I click the forward-month button, let the looper idle, and lay out all the rows with the shared laidOutRows helper. For the sales list, the test should pin that 销售部's two rows total 43000.0 and 13700.0 on 李娜's row. It should also pin that 教练部's single row shows its own 5000.0 and 600.0. For the performance report, the per-day totals and the 13700.0 grand total must land on 李娜, and 王强's group must show only 600.0. If a row were counted twice or misplaced, those strings would come out wrong.

The shop list task in all three activities writes the raw reply into "UserShopPerforman" before parsing it. So a code other than "1", such as an unknown customer code, is cached, and every later open reads the failure back instead of asking the server again. The cached branch also parses dcTemp twice, the first time outside the try. Caching only when code equals "1" fixes the stuck state. I prefer that to clearing the cache on failure, because it never writes a bad value in the first place.

onPostExecute reads City_Shop.get(0).Shop.get(0).ShopName before any check. An empty City_Shop, or an empty first city, throws there. I guard that read so the tab simply starts with no text. I also reset firstcityIndex and firstshopNameIndex to 0. Otherwise, when no GID matches, the indices keep whatever an earlier screen left in those fields. The GID search over all cities should still preselect the saved shop when it sits in a later city. PerformanBusinessReportActivity also calls addAll(dc.Report) without a null check in two places, so I guard those too.

The test runs over all three menu entries with the cache emptied. First it sets haveCustomerCode to "JJ009" and expects the toast "客户代码不存在：JJ009". Then it switches to "JJ001" and expects the tab to read 朝阳店, which proves the failure was not cached. Then it seeds two cached lists. One has an empty City_Shop and should give an empty tab. The other has 天津 with no shops before 北京 holding S101 and should give 朝阳店. In both cases the report list must still hold 3 rows, which shows the saved shop's report loaded rather than the screen crashing.

For the helpers, I add a small function that reads the tab text from the first child of the expand-tab view. I also need the SPreferencesmyy import to seed the preferences. I should still check that "saved shop" really means the shop chosen in the earlier successful open in this test, so that the 3-row expectation holds for each activity.